The monthly summary list screen is not on the shared list-screen base that the other list screens use, so the common host cannot load or reload it in the usual way. It should fit that base and keep showing summaries in Compose as it does now.

Today MonthlySummaryListViewModel extends app.viewmodel2.BaseViewModel2, and its TextProvider comes from app.feedback. I want it to extend ui.base.BaseViewModel2 instead. That base probably asks each screen for a list LiveData and a load entry point, so the host can start the screen and retry it. The summaries already reach the UI through monthlySummariesFlow, which Compose collects. I could also post them into the base's list LiveData, but that would keep two copies of the same state. So I'll hand the base an empty MutableLiveData that never receives a value. The load entry will simply call getMonthlySummaries.

The TextProvider alias will now point at app.resources.ResourceProvider. Whatever builds this view model, probably the DI setup, needs a check that it passes that type. DefaultErrorMessage and execute still come from the old packages, and I need to confirm they work with the new base. Any base code that observes the list must cope with it never emitting. Tests should show that the load call fetches the summaries and that the list LiveData stays empty.